Several Robolectric tests for the settings screens fail or behave unpredictably. Going back through screens relies on Espresso's back press. The auto-start-on-boot test sends a boot broadcast that never reaches the app's boot receiver. The logout test checks that the preference store is empty right after the "Setup Source" screen appears, which can be too early. These tests should pass reliably under Robolectric and still check what they claim to check: back navigation, stream format, live cache clearing, starting the app on boot, and clearing data. Without that, regressions in those features go unnoticed.

Today the settings tests navigate backward with androidx.test.espresso.Espresso.pressBack, called through repeat(n) in streamFormatIsUsedByTheNextLiveUrl and clearingTheLiveCacheMakesTheNextLoadFetchAgain. Those tests then wait for dashboard text such as "Live TV" or "Settings". Under Robolectric with a Compose rule, Espresso's back press does not reliably reach the activity's OnBackPressedDispatcher, and the follow-up waits depend on timing. The same pattern appears in the favourites test, which I am switching to a dispatcher-based back press. Other suites are moving their compose rule to a StandardTestDispatcher so that effects run on the main thread. That makes explicit main-looper idling after each step matter more.

For back navigation, I'll add a small private helper, back(scenario). It calls onBackPressedDispatcher.onBackPressed() inside scenario.onActivity and then idles the main looper for 100 ms, so Compose's BackHandler sees the event and the navigation settles before the next wait. This means holding on to the ActivityScenario that openSettings already returns, so those tests now keep it in a local val. I prefer this over tweaking Espresso or adding sleeps, because it goes straight to the mechanism the app uses for back. The call counts stay the same: two backs after picking a stream format, one back to leave settings, then two and two again in the cache test.

The boot test has a different cause. Robolectric does not dispatch broadcasts to receivers declared only in the manifest, so sending ACTION_BOOT_COMPLETED to the package reaches nobody, and the wait for a started activity can never succeed. I don't want to hard-code the receiver class, because then the test would still pass if the manifest entry were deleted. Instead the test asks the package manager which receiver handles the boot intent and calls single(), so it also asserts there is exactly one. It loads that class by name, instantiates it through its no-argument constructor, registers it for ACTION_BOOT_COMPLETED, and then sends the broadcast. This still exercises the real receiver code and the real manifest declaration. If the receiver lacks a public no-arg constructor the test fails loudly, which is acceptable since the system needs one too.

Before sending, the test drains any already-started activities from the shadow application. That way it only picks up the activity launched by the broadcast, and waits up to 15 seconds while idling the looper.

For the clearing-data test, the DataStore write probably completes asynchronously after the UI has already shown both "Setup Source" nodes. A one-shot assertTrue on store.data.first().asMap().isEmpty() can therefore race. I'll replace it with a rule.waitUntil with a 15-second limit that idles the main looper and re-reads the store each time. It is still a real check, because it fails on timeout if the store never empties.

The tests themselves pin down the behaviour I care about: a chosen format of m3u8 shows up in the next live URL, clearing the live cache triggers another get_live_streams request, the boot broadcast with auto-start on launches an activity, and clearing data leaves the preference store empty. Nothing in the production code needs to change for this.